The renderer field `scrollOffset` is misleadingly named. It does not track any scrolling. It holds the diagonal nudge given to each newly added area box so that boxes do not stack on top of each other. It should carry a name that says what it does, so readers stop assuming it relates to map panning.

Today `MapRenderer.scrollOffset` starts at 0 in the constructor and is reset to 0 in the method that marks every `PoseEditor` unused by setting `activeCorner` to -1. In `ActivityHomeNew`, each add takes `renderLock`, bumps the value by 0.07f and wraps it to 0 once it exceeds 0.7f. The value is then used as `offsetX` for the first editor whose `activeCorner` is -1. Nothing about it involves scrolling, and that matters here because `translateX`/`translateY` really do handle panning. The name invites someone to wire it into pan logic by mistake.

I am renaming it to `newItemOffset` across the declaration, the constructor, the reset method and its comment, and the four uses in `ActivityHomeNew`. A pure rename changes no behaviour, so the increment, the wrap and the locking stay exactly as they are. I still need to search the whole project for any other reader of the old public field so the build does not break. A test only needs to confirm that repeated adds still step the offset and wrap past 0.7f, and that clearing resets it to 0.